When the video encoder fails to start, for example because the codec refuses to configure or start on a device, tapping the record button leaves the app in a bad state. The user gets no message about what went wrong, and the app may still act as if it is recording. A failure at start should be reported to the user with the same recording-error message that encoder failures during a recording already use. Recording should then end cleanly, so the user can try again.

Today the recording tests cover an encoder that fails mid-stream. SurfaceEncoder.fail triggers "Video encoder encode failed!", and anEncoderErrorIsToldAndResetsTheTime checks that this is toasted and the time resets. Nothing covers the codec throwing from start itself. If native_start throws for the surface-input encoder, the exception probably escapes the path the photo button drives. Either it is lost or it leaves activity.recording true with no toast. The app-side handling of this still needs a look, and the fix there probably means catching the start failure and sending it through the same error reporting as the encode failure.

For the test I want the failure to come from the codec, not from a stubbed app method, so it reaches whatever handling the real code has. I'll add a static volatile startFails flag to the SurfaceEncoder shadow. In native_start, when surfaceInput is set and startFails is true, it throws IllegalStateException("codec start failed") before calling super. Gating on surfaceInput keeps the audio encoder starting normally, so only the video path fails. The flag has to be reset in setup next to the others, or it could leak into other tests.

The test extends anEncoderErrorIsToldAndResetsTheTime. It sets startFails and taps photoButton. It waits for the toast built from R.string.recording_error with "codec start failed", then asserts recording is false. It then clears the flag and runs the existing startAndWait flow, which shows a later recording still works after the failed start.